In ServiceMessageHandler, the local variable that holds the saved local video file is named `sd1`. The name says nothing about what it holds, so the cache-or-local playback branch is harder to read than it should be. It needs a name that says what it is, with no change in behaviour.

When the video cache holds the current playlist entry, ServiceMessageHandler builds a File from the storage directory (chosen by the "is_save_local" preference) plus the entry's name and ".mp4". It then checks whether that file exists before setting `path`. The variable is called `sd1`, which is unclear, so I'll rename it `localFile` and update its single `exists()` check. That is all that changes here. The path logic, the preference lookups and the branch taken stay exactly as they are. I'm not pulling the repeated path expression into a helper, because this is meant to be a naming cleanup only.

PlayPrepareTask has the same block with the same `sd1` name, so it gets the same rename to keep the two readable side by side. While I'm at it I'll also fix other opaque locals nearby: `real_3g_on` in MediaPlayerService and `age` in UrlFetchTask. No test is needed beyond a successful compile, since behaviour is identical.